The hotel detail screen hides a fractional score such as 3.5, or shows it from the wrong place, even though the chosen hotel carries it. Show "用户评分：" with the score whenever it is above zero. Also, picking the check-out date should leave check-in unselected.

Right now the title block takes its score from hotelDetail.hotelScore and parses it with UiUtils.str2int. The comment says a score that does not parse counts as zero or below, so a value like "3.5" probably hides txt_score. The hotel object from the intent already holds hotelScore, and the title is set from hotel in the same block. So I read hotel.hotelScore and parse it as a float with UiUtils.str2float, which I still need to confirm exists. I keep the rule that a score of zero or below, or one that cannot be parsed, sets txt_score to GONE. I show the raw string so "3.5" appears exactly as it comes in.

Separately, when the out-date button becomes checked, radioBtn_in stays checked. The two buttons probably are not in a group that clears each other. So when the out side is checked, I clear radioBtn_in first and then read mOutDate. A test should assert that hotel 1007 shows "用户评分：3.5". It should also check that checking the out button leaves the in button unchecked.